The adapters locate their row views through a shared helper whose class name, ViewFinder4, ends in a bare number and says nothing about what the class does. Anyone reading the question list, meeting scenes, report list or VIP grid has to open the helper to learn that it just finds a typed child view by id. I want the helper to have a plain, descriptive name, with every caller updated to match. Bind and click behaviour must stay exactly as it is: same views, same text, same visibility and icons. The project must also still build.

Right now QuestionAdapter reaches every row view through ViewFinder4.findView, which takes a root view, an id and a class. onBindViewHolder uses it on holder.itemView to set question_title to getIssue and question_content to getKey. It hides question_content with View.GONE and gives question_open_view the vip_question_bottom icon. Then it puts a click listener on title_layout that calls toggleContent. toggleContent reads question_content's visibility. If the content is View.VISIBLE it hides it and sets the bottom icon; otherwise it shows the content and sets vip_question_up. All of these lookups go through the one helper class.

Nothing here is broken. The problem is the name. "ViewFinder4" ends in a number that carries no meaning, so the name does not say the class does a typed view lookup. I want a name that states the job, and ViewLookup does that. The method names stay as they are: this file calls findView, and other adapters such as MeetingSceneAdapter and MyReportAdapter call find. So only the class name changes, and the argument order and return types stay the same.

The code suggests a bigger cleanup. The Holder could cache its views, or toggleContent could call findViewById directly instead of looking up question_content twice per call. I am not doing that here. Caching would change how recycled holders behave, and it would touch every adapter's holder shape. That is a separate decision. A plain rename keeps every lookup and every setter exactly as it is. If something goes wrong, the compiler will show it rather than a runtime difference.

It only works if every caller moves at the same time. The helper class itself has to be renamed, which I still need to check where it is defined. After that every import of unnamed.ViewFinder4 has to change. That includes this file, MeetingSceneAdapter, MyReportAdapter, VipGridAdapter and probably other users across the project. I am not keeping an alias under the old name, because that would leave two names for one thing. A full search for ViewFinder4 should return nothing when I am done. The SourceDebugExtension annotation talks only about the synthetic view accessors and line mappings, not this helper, so I leave it alone.

On edge cases, the toggle keeps reading its state from the view rather than from the question. A recycled holder still starts collapsed, because bind resets the content to GONE and the icon to vip_question_bottom. Bind still replaces the title_layout listener instead of adding another one, and the lambda still captures the holder, not the position. Since the calls are identical apart from the class name, the bind-time ordering and the null-handling assumptions in the other adapters stay the same. That covers the non-null published_time in VipGridAdapter and getOption_extra in MeetingSceneAdapter.

A test should fix the QuestionAdapter behaviour the rename must not disturb. After binding position i, question_title shows that question's getIssue and question_content shows its getKey. The content is GONE and the open icon is the bottom one. One click on title_layout makes the content VISIBLE and shows the up icon, and a second click puts both back. Rebinding a holder that was left expanded must collapse it again. Beyond that, the project building with no remaining reference to the old class name is the main check.